The style click listener is still tied to the old settings callback type. It reads the clicked item by reaching into that callback's internal delegate and casting the result. The settings list now uses the developer adapter's view holders, so this listener needs to work with them. It should keep forwarding whatever checkable item is bound at the moment of the click.

Today StyleClickListener holds a SettingItemAdapter.CheckableCallback. In onClick it calls callback.itemDelegate.getValue with the callback and delegatedProperties[0], casts the result to CheckableSettingItem, and passes it to the listener. That depends on how the property delegate is laid out inside the callback, and the cast is only checked at run time. The other click listeners (font, toolbar, shortcut, theme) are moving to the new holder types, so this one has to move with them or it will no longer match whatever constructs it.

I will change the field and constructor parameter to SettingsDevAdapter.CheckableItemViewHolder and read the value with callback.getItemModel(). That getter is probably typed, so no cast is needed. The value is still read at click time, so rebinding the holder keeps working. Whoever constructs this listener probably needs updating too. A test should bind one item, rebind another, click, and check that the listener receives the second.